Code that reads settings reaches the underlying SharedPreferences through inconsistent field names. In this service it is `preferences` on the boom-menu store and on the main settings store, while other call sites use `prefs`. Readers cannot tell whether these are the same object, and the mismatch makes the settings code harder to search and maintain. The store should expose its preferences under one clear, consistent name, and every caller, including this messaging service, should use it. The keys read, their defaults and the notification rules must behave exactly as they do now.

Right now this messaging service reads settings in four places, all through a field called `preferences`. It checks `menuFirstLaunch` (default true) and `menuItems` (default an empty HashSet) on the store from `AppSettings2.createBoomMenuSettings(profileId)`. In the two promo branches, it reads `LastCheckVersionCode` (default 0L) from `AppSettings.getInstance().prefs`. Elsewhere in the project the same kind of store is reached through `settings.prefs`, as in the quick-settings in-app update check. So one underlying SharedPreferences object goes by two names, and `prefs.preferences` reads awkwardly.

I want one name on the store that says what the field holds, so I'm settling on `sharedPreferences`. I could leave `preferences` as a second field or getter that points at the same object. The surrounding cleanup argues against that, though: duplicate aliases such as the `handler` copy of `mHandler` and `defaultState` for `DEFAULT_STATE` are being removed, not added. Keeping two names for one field is exactly the drift I'm trying to get rid of. A plain rename also lets the compiler find every caller I miss.

In this file the edit is mechanical and must not change behaviour. The keys stay the same: `menuFirstLaunch`, `menuItems` and `LastCheckVersionCode`. The defaults stay the same too. The surrounding conditions are untouched: `profileId != -1`, the premium check, `latestVersionCode != -1`, the inequality against the stored code, and `> 561`. `createBoomMenuSettings` is still called twice, once for the guard and once for `menuSettings`. I'm leaving that alone, since tidying it is a separate concern.

Beyond this file, every reader of the old field names on the store has to move in the same change, or the build breaks. That includes the theme, floating-shortcut and proximity code, and probably others I still need to check. The build itself is the main check. Beyond that, a test should pin down that menu items are logged only when `menuFirstLaunch` is stored as false. It should also pin down that the new-version and promo notices stay suppressed when the stored `LastCheckVersionCode` already equals `latestVersionCode`.